The response callback class named ResultHolder2 says nothing about its job. It is used across the app: log listing, status requests, profile updates, off-peak schedules, privilege changes and more. The name makes the code that casts owners to it hard to read. Give the class a clearer name and update every place that refers to it, with no change in behaviour.

ErrorResponseCallback, in its per-kind error branches, casts this.owner to ResultHolder2 and reaches into its callback field. It then casts that field to TaggedHolder, ValueHolder4, CallbackHolder or DispatchHolder and calls onError with the remapped code. Other classes use the same type: MultiCallback2, TaskDispatchCallback and JsonResponseHandler cast their owner to it and read viewModel, value or callback. Call sites such as LogListViewModel, TaggedWrapper, OffPeakScheduler and RegisterEditClickListener construct it with an owner, a callback and an integer kind. The problem is only the name. I'm renaming the class to LogPageCallback, after the log-list request in LogListViewModel, which builds it with kind 0. Wrapping it or adding an alias would leave two names for one type, so a plain rename is the cleaner option.

In this file the rename touches only the four casts. The error-code remapping (for example 5601 to 56011, 5401 to 54010, 5039 to 50391) and the default handling for kinds 5 and 6 stay exactly as they are. Every file that names the old type in code has to change at the same time, or the build breaks, and the comment in RegisterEditClickListener should change with them. Files I haven't opened probably still reference it, so I need a project-wide search. The field names callback, viewModel and value must keep matching what the renamed class declares. A test should check that each error kind still delivers the same remapped code and message to the same handler.